The task-list test waits for the "Mis actividades" screen by polling `mine.loadedCount == 1`, and a sibling test polls `mine.items.size()` instead. The wait is fragile and inconsistent across tests. The check should be a plain, deterministic assertion that exactly one pending task row appears, shared by every test that needs it.

Right now the test opens MisActividades and calls `Session.runUntil` with a lambda checking `mine.loadedCount == 1` until `Session.TIMEOUT_MS`, then takes row 0 of `recyclerView`. The Bluetooth print test does the same job with `mine.items.size() == 1`. These are two different notions of "loaded", one a load counter and one the item list, so the tests can disagree. The app's AsyncTasks run one at a time on a shared serial executor, so a poll can also see a transient state before the loads settle and the rows are bound. A failure then only reports a timeout.

I'd rather have `Session` own the wait: let the activity's loads finish, then return how many pending rows it shows. Each test then asserts equality with `assertEquals`, which reports the actual count when it fails. Session's setup already drains the serial executor and idles the main looper. I'll pull that into a `loadsEnd()` helper so the row-count helper can reuse it. Both test files change together. The assertion should pin down exactly one row before the options menu on row 0 is clicked.